The news list adapter's binding code names its cast view holder `holder1` in both the image-row and text-row branches, even though they are different holder types. Anyone reading or editing `onBindViewHolder` has to look back at the cast to know which fields are available, and the meaningless number suffix says nothing about the row kind. Give each branch's holder a name that says whether it is the image row or the text row, matching the naming used in the sibling news list adapter. Binding behaviour, layout and click handling must not change at all.

Today `onBindViewHolder` checks whether the incoming holder is a `NewsImageViewHolder` or a `NewsTextViewHolder`, casts it, and stores it in a local called `holder1` in each branch. The image branch loads the first `imgUrl` entry plus `UrlConfig.thumbWidth300Suffix` through Picasso and swallows any exception. It toggles `channelTag` on `newsFlag == 1`, shows `playIcon` and possibly `duration` for `newsType == 4`, sets title and formatted time, and attaches a `NewsImageRowClickListener`. The text branch sets title, summary and time, toggles `channelTag` the same way, and attaches a `NewsItemClickHandler`.

The problem is purely readability. Two locals of different types share one name, and the `1` suffix carries no meaning. The two holders have overlapping field names like `title`, `time` and `channelTag`, so a reader can easily miss which branch they are in and reach for a field such as `image`, `playIcon` or `content` that only one holder has. The sibling `NewsListAdapter` has the same pattern with `holder2`, and it is being renamed to `imageHolder` and `textHolder` at the same time. I want this adapter to use the same two names so the two adapters read alike.

I'm choosing plain renames, `imageHolder` and `textHolder`, over restructuring. The code suggests other options, such as pulling each branch into its own bind method or caching `this.newsData.newsLst.get(position)` in a local. Those would change more lines and mix a refactor into what should be a reviewable, zero-risk rename. The repeated `newsLst.get(position)` calls and the duplicated channel-tag logic stay as they are for now. The `final` modifier stays on the image-branch local and remains absent on the text-branch one. I also leave the comments untouched, since none of them refer to the variable by name.

Because each local is scoped to its own branch, there is no shadowing or collision risk, and no other member of the class is called `imageHolder` or `textHolder` within the method. Every use of `holder1` inside a branch has to be updated, including the Picasso `into(...)` target, every `channelTag`, `playIcon` and `duration` call, title and time, and the `itemView` listener line. Missing one would simply fail to compile, which makes the rename self-checking. The `position` captured by the listeners and the listener classes themselves are untouched.

Nothing outside the method needs to change. The listener classes receive the adapter and position, not the holder, so they are unaffected. The parallel rename in `NewsListAdapter` is independent, and the two just end up consistent.

For verification, the main check is that the project compiles and the existing binding behaviour is identical. A test that binds an image holder and a text holder should confirm that title, time and channel-tag visibility come out the same for `newsFlag` 1 and other values. It should also confirm that the play icon appears for `newsType == 4`, that duration is set only when `ext` and `ext.time` are non-null, and that each row type gets its expected click listener class. That test is worth having whether or not it already exists, but the rename itself should not move any of those outcomes.